The reset-password first-step view model still imports ViewAndEventTracking, LiveEvent, MarsError and the addTo subscription helper from their old locations. Those locations are being retired across the app, so this screen won't compile or stay consistent. It should use the current shared tracking package, the hadilq LiveEvent library, the core network MarsError and the renamed composite-subscription helper, with no change in behaviour.

Right now ResetPasswordFirstStepViewModel pulls ViewAndEventTracking from a bare `tracking` package, LiveEvent from de.talvovio.livedata, MarsError from shared.network, and calls `.addTo(disposables)` after subscribing in the reset flow. The same move is happening in the sibling view models: ResetPasswordThirdStep, AddSimCardConfirm, ChangeTariffShoppingCart and ProductChangeStarter. Tracking now comes from de.talvovio.meincongstar.shared.tracking, LiveEvent from com.hadilq.liveevent, MarsError from core.network, and the helper is called addToComposite. I follow that same mapping here so the whole feature set agrees. I don't add local aliases or keep the old paths alive.

The work is imports only, plus the single `.addTo` call site. The subscribe lambdas, the handleError path and the rest of the file stay as they are. I still need to check that addToComposite takes the same composite type that `disposables` is, and that the hadilq LiveEvent gives the same observe and setValue behaviour the fragment expects. A test should confirm that a subscription is still cleared when the view model is cleared, and that errors still reach handleError.